The gift setup adapter in this fragment is hard to read and is falling out of step with the rest of the project. It calls RecyclerView functionality through short, unclear method names, so the click handling, skipping and contributor-row logic are hard to follow or review. It also still calls the tinted-drawable helper and the session-cache lookup under names the project is moving away from. The fragment should build against the current helpers and use clear, standard RecyclerView calls. Every screen behaviour must stay exactly as it is: the analytics events, the callbacks, the skip flags and the row animations.

The fragment's GiftAdapter builds three setup rows: message, invites and photos. A view holder styles each row. If the row has data or was skipped, it gets a 2.0f border, a white background, an icon tinted with account_highlight_color, a faded label and a visible status icon. Otherwise it gets a 1.0f border, a gray3 background and a visible divider. A tap runs a chain of position checks against 0, 1 and 2. Each branch fires its own "PrepareGift: Tap…" analytics event and callback. skipItem uses the same chain to set setSkippedMessage, setSkippedInvites or setSkippedPhotos. It then notifies a change with a non-null payload, so the same holder is rebound rather than cross-faded, and pushes the gift with updateFrameGift. Below those rows, an optional contributor-suggestions row sits at baseItemCount.

The problem is how the code reaches the RecyclerView API. Position comes from s(). clearContributors calls G(baseItemCount) right after nulling the contributors. The "was not showing, now showing" branch calls A(baseItemCount). From context, these are the holder's adapter position, item removal and item insertion. Nothing in the names says so, and anyone touching this code has to work that out. A sibling adapter, ClaimableGiftFragment, is getting the same treatment: its a, p and K become getItemCount, getItemViewType and onCreateViewHolder. So I want this file to match.

I map s() to getAdapterPosition(), G to notifyItemRemoved and A to notifyItemInserted. I considered getBindingAdapterPosition or getAbsoluteAdapterPosition, which newer RecyclerView prefers. Both would be equivalent for this single, unnested adapter. Still, getAdapterPosition keeps the current semantics without a second decision mixed into a rename, so I use it. Switching the deprecated call can happen on its own later.

Three call sites follow helpers that are being renamed elsewhere. loadTintedDrawable is now reached through ViewUtil rather than DrawableUtil, so the import changes with it. The session-cache lookup in loadContributors becomes getForFrame, still keyed by frame.getId().toString(), and still reads getContributorIds from the result. I should check that getForFrame returns the same entry type, and that it keeps the old method's null behaviour for a frame with no entry. If that differs, loadContributors could fail where it works today. The resource-id literals passed to setBorderColorAndWidth and loadTintedDrawable are unclear, but I leave them alone here.

There are edge cases around position. If a tap or skip lands while the holder is detached or animating out, getAdapterPosition can return NO_POSITION. In the tap handler that matches none of 0, 1 or 2 and falls to the final else branch, which I still need to read. In skipItem it also reaches notifyItemChanged. The rename must not change which branch runs for any position. For the contributor row, insertion and removal must both target baseItemCount, and clearContributors must still null contributors before notifying, so the adapter's count is already one lower when the removal is reported. Otherwise RecyclerView reports an inconsistency.

Tests should tap each row and check its analytics string and callback. Each skip should set the matching flag and notify exactly that position with a non-null payload. Toggling the contributor row on and off should produce one insertion and one removal at baseItemCount with the item count matching. loadContributors should read the contributor ids for the current frame's id. The project also needs a full build, since the other renamed helpers are used elsewhere.